The calculator activity's tests cover the input screen and the result dialog. They say nothing about the rest of the activity. Nothing checks the About dialog, or that it opens the project site. Nothing checks the ads on/off dialog, including that the choice is saved, survives a restart and can be undone from the menu. The Edit drop-down (swap, clear A, clear B, clear all, reset) is not tested, and neither is the analytics logging of the app version and of each Equal press. I want tests for these behaviours so later refactors cannot quietly break them.

The test class already drives the activity through Robolectric. It has helpers that probably live earlier in the file: start, idle, setText, text, press, click, title and message. Its tests fill in matrices, press operations and check the result dialog. Every menu path and the analytics calls go unchecked. I want to extend the suite without touching the activity, so everything has to go through the same surfaces a user touches.

For the options menu, I trigger items by id through the window, using performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. After an idle, I take ShadowAlertDialog's latest dialog. The About item is id 2 and the ads item is id 3. I put that in a small menu helper that returns the dialog, so each test reads as a sequence of user actions. Inflating the menu and hunting for the MenuItem by title would be more fragile and add nothing here.

The Edit entry is different. It is not a plain menu item. It is a view found by the content description "Edit", and clicking it opens a list popup. So the edit helper collects views with that description from the decor view, clicks the first one and takes the latest ListPopupWindow's ListView from its shadow. It then clicks the row whose item text matches the requested label. I match by text rather than position so that reordering the entries does not break the test. I call performItemClick with the child view and item id because that is the path the real listener receives.

For About, the test checks the title and message against the string resources. The positive button must start an ACTION_VIEW intent with the expected site URI. A second opening must close on the negative button. The ads test is the broadest. At first launch the adRow layout holds one child and is visible. In the ads dialog, the positive button starts a view intent. Neutral keeps ads on in the "MCP" preferences under "isAddsOn". Negative stores false and hides the row. Then I restart with start() to check the edge that matters most: after a relaunch with ads off, the row has no child and stays gone. Choosing the ads item again must turn the preference back on, show the row and toast "Thank You!". The key is spelled "isAddsOn", so I read exactly that key; I am not renaming it here.

The edit test sets A to "1" and B to "2" and then swaps them. It clears A and checks that B is untouched. Reset must bring back the default_value and default_value2 strings. Then it clears B, resets, clears all, and checks that both fields are empty. The order lets each step start from a known state.

Analytics is the hardest part to observe. I rely on the tracker writing to ShadowLog under the "GoogleAnalyticsTracker" tag, which still needs a check against the tracker stub. At startup I expect the tracker id with "/Version/1" and a users path containing tilosVersion1. After one press and an explicit dispatch, the log must include "/Equal_Button" under the version path and the "/CehckIn" page. That name is spelled oddly, but I assert it as the app sends it. Using regex with (?s) keeps the matches working across multiple log entries. New imports are needed for assertTrue, Window, ListView, LinearLayout, the tracker, ArrayList and the two shadows.